The EMUI detection helper, isEmui, calls reflection with redundant spread-of-array wrappers around its varargs arguments, which is noisy and draws lint warnings. Clean it up so it reads plainly, while keeping detection behaving exactly as it does now.

Right now isEmui looks up SystemProperties.get through getDeclaredMethod and passes the parameter type as *arrayOf<Class<*>>(String::class.java). It then calls invoke with *arrayOf<Any>("ro.build.version.emui"). Both calls are Java varargs. Kotlin accepts the single element directly and builds the same array for the call, so the spread-and-wrap form adds nothing. I can pass String::class.java and the property key as plain arguments. The compiled call stays the same, and so does the handling after it: the cast to String, the TextUtils.isEmpty check, and the comment that any reflection failure yields false.

A different tidy-up goes through the other files in this batch, such as the nullable safe-cast in PlatformViewParams. The other files are probably worth a look for the same spread pattern. Logic does not change here, so a test only needs to confirm that isEmui still returns false when the property is empty and true when it is set.